The pooled query class in our Room-style database layer works, but it is hard to read. Parameters are called things like `i`, `j`, `d` and `str`, so it is not obvious which value is an argument count, a bind index or a bound value. Several methods also copy the static query pool into a local variable before using it, which makes the locking look more complicated than it is. I want the class to read clearly, with meaningful parameter names and direct use of the pool, without changing how acquiring, binding, releasing or trimming behaves.

Right now `acquire`, `release` and `trimPool` each copy the static `queryPool` into a local `TreeMap` variable and work through that alias, and `acquire` and `release` also lock on it. `acquire(String str, int i)` looks up the ceiling entry for `Integer.valueOf(i)`. If it finds one, it removes that entry, re-initialises it and returns it. If not, it builds a new `RoomSQLiteQuery` with capacity `i`. `release` puts `this` into the pool keyed by `Integer.valueOf(this.capacity)` and calls `trimPool` while still holding the lock. The bind methods take `(int i, long j)`, `(int i, String str)` and similar, and store a type code (1 for null, 2 long, 3 double, 4 string, 5 blob) together with the value at that index.

Nothing here is broken. The problem is that the names carry no meaning. In `acquire`, `i` is an argument count. In the bind methods, `i` is a slot index. The doc comment on `acquire` even has to say "capacity is at least i". The local aliases also suggest the code might lock on something other than the pool, which it does not. So I want to rename the parameters to `query`/`argCount` and `index`/`value`, drop the aliases, and use `queryPool` directly.

One alternative would be to keep the aliases and only rename them. But the alias adds nothing: it refers to the same object, so locking on it and locking on the field are the same thing as long as `queryPool` is never reassigned. I should confirm the field is declared final, because if it could be reassigned, reading it twice in a method would stop being the same as reading it once. I also want to drop the explicit `Integer.valueOf` calls. Autoboxing an `int` goes through `Integer.valueOf` anyway, so `ceilingEntry(argCount)` and `put(this.capacity, this)` behave exactly as before. The `Map.Entry` raw type and its cast can stay; changing those is not part of this cleanup.

There is one catch with the renames. In `init`, the new parameters `query` and `argCount` share their names with the fields, so both assignments must go through `this.` to avoid assigning a parameter to itself. The bind methods already write `this.bindingTypes[...]` and `this.longArgs[...]`, so naming their value parameter `value` causes no shadowing. The existing comments stay and remain accurate. These include the note that `bindNull` leaves the value arrays untouched, the note that `trimPool` relies on the lock, and the example where a pool of {4, 16} with a request of 10 returns the 16. I only reword the `acquire` doc so it refers to `argCount`.

The same kind of cleanup is going into the insertion adapter, where `bind(SupportSQLiteStatement, Object obj)` and `insert(Object obj)` get `statement`/`entity` names. I should check whether other subclasses or overrides of these methods, or other callers, deserve the same treatment for consistency. Parameter renames do not affect callers in Java, so there is no compatibility concern.

Since behaviour must not change, tests should pin down the existing contract. Acquiring with a pool of capacities 4 and 16 and an `argCount` of 10 should return the capacity-16 instance and remove it from the pool. Acquiring with an empty pool should produce an instance whose capacity equals `argCount`. Releasing two queries of the same capacity should leave a single entry. Releasing until the pool holds 16 entries should trim it back to 10 and keep the smallest capacities. Each bind method should record its type code and value at the given index, and `bindNull` should set code 1 without touching the stored values.